In FaceRecognitionActivity's initView, the local holding the highlighted recognition text is called strBuider. The name is misspelled, and it is also misleading, since the value is a SpannableString and not a builder. Give it a name that says what it holds, so the view setup reads clearly. Behaviour stays the same.

initView builds a SpannableString from R.string.recognition. It colours characters 11 through 14 with #EB3446, using an exclusive end of 15. The result goes into `desc` through setText. The local holding it is named strBuider. That is a misspelling of "builder", and it also suggests a StringBuilder or SpannableStringBuilder, which this value is not. I'm renaming it to recognitionText, after the string resource it wraps. That reads better than a corrected "strBuilder", which would still suggest the wrong type.

This is a rename and nothing more. The span range, the colour, the flag, and the comment warning that the string needs at least 15 characters all stay as they are. The variable is local to initView, so only its declaration and the setText call inside `desc.apply` need updating. No test has to change, because behaviour is unchanged. An existing check on the coloured span in `desc` should still pass.